The product model the goods detail screen reads from now names its fields differently: the identifier is productId and the picture list is images. The screen still uses the old names, so relaunching the detail view and the carryable check break. Both should use the current fields.

When the user reopens the item, GoodsDetailActivity builds an intent back to itself from goodsDetail.product.id and goodsDetail.product.pics. checkGoodsCarryable also takes goodsDetail.product.id, or -1 when product is null, and passes it to GoodsOrderApi.loadGoodsDetail. The product type now uses productId and images. The other users, DuoBaoRecordAdapter, GoodsDetailHeaderView, DuoBaoDetailActivity, DuoBaoPrizedRecordActivity and GoodsDetailLoadTask, are moving to the new names together with this screen. I point the references at the new fields rather than keep alias getters for the old names, because one set of names is less confusing.

The extra keys "key_goodsid" and "key_goodspics" stay as they are, so the receiving side does not change. GoodsDetailLoadTask now writes goodsPics into product.images, which is the field this screen reads back. The null-product guard and the -1 fallback stay. A test should check two things. Relaunching carries productId and the images list. checkGoodsCarryable sends productId to loadGoodsDetail.